Many operators, including AppLauncherOperator, repeat the same boilerplate. Each one registers its object in the registry on create, unregisters it on destroy and, in several cases, forwards listen calls. Any fix to that lifecycle has to be made in every operator. I want the lifecycle handled once and shared, so each operator only states what is specific to it. Behaviour must stay the same.

Today AppLauncherOperator extends AbstractAndroidOperator. Its create registers the incoming Properties under the target with TYPE, its destroy unregisters the target, and its call handles "open" by starting an ACTION_VIEW intent. The create and destroy methods are the same as in AppManagerOperator and CameraOperator. Camera and Timer also repeat a listen override. ClientStore, Timer and GraphicalContext do the same thing but with a different stored object. So I am moving the lifecycle into a generic base class, AbstractObjectOperator<T>. It takes the object class, and its default creation presumably stores the Properties as the launcher does now. Subclasses override createObject or destroyObject only when they need to, and they use a typed findObject lookup. I prefer this to a helper method each operator calls, because that would still leave every operator with create and destroy overrides to get wrong.

For AppLauncherOperator this leaves only getType, the constructor passing Properties.class, and call. I still need to check that the base default registers the properties under TYPE exactly as before, and that destroy unregisters. A test should create a launcher, confirm the registered object is the Properties, call "open", then destroy and confirm the target is gone from the registry.